Calls to the entity store across the plugin wrap results in explicit casts such as `(TransformComponent)` or `(EntityStore)`, even though the store API is already generic. There are also misleading parameter names like `deferredStore`. Clean these up so the code reads clearly and the compiler keeps checking types.

Across the managers, commands and the damage system, results from `getComponent` on a `Store<EntityStore>` or `ComponentAccessor<EntityStore>` are cast explicitly to the component type, and `getExternalData()` is cast to `EntityStore`. The component type handle passed in probably already carries the type, so the casts add nothing. They also hide mistakes: a cast to the wrong class would compile and fail only at runtime. In `spawnOnStore`, the parameter is called `deferredStore`, but it is an ordinary `Store<EntityStore>` that goes straight to `getComponent` and `NPCPlugin.spawnNPC`. The name suggests deferred behaviour that this method does not do.

I am removing the casts and renaming the parameter to `store`. Behaviour does not change: the null checks on `playerTransform` and the spawn result stay as they are. Wherever a cast is dropped, I still need to check that the accessor's signature really returns the specific type. A clean compile is the real check here. The existing behaviour tests should pass unchanged.